The button and card colour defaults here do not follow the colour scheme currently in effect. Every default reads from a key named for the light scheme. So a dark palette or a locally overridden palette probably never reaches these buttons, and the light-or-dark branch for the content colour cannot work as meant. I want every default colour to come from whatever scheme the surrounding theme provides. I also need a default colour set for a filled button: primary container, onPrimary content, and onSurface at 12% and 38% alpha for the disabled states. A new content button needs it.

Today each colour helper in CardDefaults resolves its defaults by calling composer.consume(ColorDefaults.lightColorScheme) and reading one getter, such as getInversePrimary, getSecondary, getScrim or getSurfaceContainer. Bits 1, 2, 4 and 8 of defaults decide whether the container, content, disabled container and disabled content colours come from the theme or from the caller. The first helper also branches on isLight() and opens a separate group for each branch, with a comment saying that flipping between light and dark keeps the slot table consistent. That branch only makes sense if the scheme being read can be dark. Reading a key named for the light scheme defeats it.

The cause is the key the helpers consume, not the getters. I switch every consume call to ColorDefaults.localColorScheme, which by its name should be the scheme currently provided down the tree. Nothing else in the existing helpers needs to move. Their group keys stay as they are. The mask 0x1ffe on the changed flags stays. The helper that passes 0 for the changed flags keeps doing so. The textColors helper keeps taking its second colour from the theme unconditionally. I should still check that localColorScheme is the key the theme actually provides. If nothing provides it, every consume falls back to its default, and that default needs a look.

The second need is the filled-button colour set. Every default has to come from one scheme, so I read the scheme once into a local and take primary, onPrimary and onSurface from it. The existing helpers consume again for each colour, but one consume is clearer and cannot mix schemes. For the disabled states I apply alpha 0.12 and 0.38 to onSurface through n0.t_2.b. Its name is unclear, but it appears to copy a colour with a given alpha. I should confirm the argument order, alpha first and then colour, before relying on it.

Like the first helper, the new one forwards changed & 0x1ffe to ButtonStyles.colors and passes 0 for its defaults. I wrap it in startReplaceGroup and endReplaceGroup rather than the startGroup and endGroup(false) pair the older helpers use. It has no conditional child groups, so a replace group is enough, and I leave the older helpers' grouping untouched to avoid disturbing their slot layout. I keep the same parameter order as the other helpers: four colours, then composer, changed and defaults. A new ContentButtonWithDefaults elsewhere accepts a colours object alongside onClick, shape and padding, so that caller is probably where this set gets used. Its wiring still needs a check.

Each defaults bit has to act independently. With bit 1 clear and bit 2 set, the caller's container must survive while the content falls back to onPrimary. With all bits clear, the call must return exactly the caller's four colours with no theme lookup leaking in. The alpha variants have to derive from onSurface, not from the content colour.

A test should provide a dark scheme through localColorScheme and check that the first helper takes the non-light branch, resolving content to getOnError instead of getSurfaceContainerHighest. A second test should provide a custom scheme and check that the new helper returns its primary and onPrimary, plus onSurface at the two alpha levels for the disabled colours. A third should check that explicit caller colours pass through unchanged when the corresponding bits are clear.